The bytecode reader cannot decode methods that use tableswitch, lookupswitch, wide or invokedynamic. Any compiled Java code with a switch statement, a local variable index above 255, a large iinc constant, or a lambda either stops decoding or gets misread from that point on. Negative bipush and sipush operands also need to come back with their sign. Please make the reader handle all of these, give each the correct label and length, and let code that visits decoded instructions see them. Without this, ordinary class files cannot be analysed.

The visitor interface has one accept overload per opcode class, but there is none for the two switch instructions, for wide, or for invokedynamic. Those are the variable-length or unusual-format instructions. Tableswitch and lookupswitch pad their operands to the next multiple of four counted from the start of the code, so their length depends on the label. Lookupswitch's length also depends on npairs, and tableswitch's on high minus low. Wide's length depends on the opcode it wraps: iinc (0x84) takes five operand bytes and the rest take three. Invokedynamic has a 16-bit index followed by two zero bytes.

The reader passes the label into each opcode constructor, so each new class can compute its padding from it. Each stores its operands in a public field, such as the raw word array for the switches, following the pattern of the existing opcode classes. The visitor then needs accept(Invokedynamic), accept(Lookupswitch), accept(Tableswitch) and accept(Wide), with matching imports, placed alphabetically among the existing declarations. Every implementor of OpCodeVisitor will stop compiling until it gains these four methods, so I still need to find and update those. The reader's dispatch on 0xaa, 0xab, 0xc4 and 0xba also has to construct the new classes. Sign-extending bipush and sipush is probably a reader or opcode-class fix elsewhere.

The test should decode one byte array holding bipush -1 and sipush -2, a tableswitch at label 5 and a lookupswitch at label 28, so that the padding at those labels is exercised. It should also include a wide iinc with constant -1, a wide iload with index 256, and an invokedynamic, then end with return. It should check each label (5, 28, 48, 54, 58, 63), a word from each switch table, the wide index and constant, and that the reader is exhausted at the end. Getting every label right proves each instruction consumed exactly its own length.